The debug helper for the custom user agent stores the result of a SharedPreferences string lookup in an Object variable. It then casts that value back to String before parsing it as JSON, and it casts an entry of the agent list to String when filling the text field. These casts are redundant and hide the real types. The code should read plainly with correct static types, and its behaviour should not change.

In CustomUserAgentDebugHelper, getString("CustomUserAgentTextList", null) already returns a String. Yet the result lands in an Object named customJsonString, which is then cast with (String) before it goes to new JSONArray. Later, customUaCurrentText is filled with a (String) cast on uaList.values.get(currentIndex). The neighbouring null check on values and the bounds check on currentIndex both go through values, so the list probably already holds String elements and the cast adds nothing. I need to confirm that element type before dropping the cast, because the compiler will reject the assignment otherwise. I am typing the local as String and dropping the casts instead of adding more, since the typed form makes the compiler do the checking.

The null check, the JSONException fallback that sets customJsonSize to 0, and the index guard all stay as they are, so behaviour is identical. CustomRevisionDateDebugHelper has the same Object-then-cast pattern and an unneeded StringBuilder, and gets the same cleanup. A test should pin down that an unparseable stored list still yields a count of 0, and that a valid index puts the matching entry into the field.